The goal-set selector item label does not compile. Its call to the shared text-weight helper uses argument names the helper does not accept, and the label class is declared as a composable function type. I want it to build and still render the set name in caption1 at weight W500.

GoalSetSelectorItemLabel holds a setName. It declares itself a @Composable (RowScope) -> Unit and overrides invoke to draw a Text. That text uses typography.caption1 adjusted through the top-level weight helper, and the theme's onBackground colour. The helper in com.dordarix.ui.util is declared as weight(style, fontWeight). The call here passes typography = and weight =, so neither named argument resolves. I rename them to style and fontWeight. I keep the function form rather than switching to the TextStyle.weight extension, so the label reads the same as before.

The supertype is the other problem. A class that implements a composable function type is probably not accepted by the Compose compiler. So I drop it and turn invoke into a plain @Composable member without override. rowScope stays as an unused parameter, as the doc comment says. Since invoke is not an operator and the class is no longer a lambda type, any caller that passes an instance as a RowScope slot, or calls it like a function, still needs a look. A test should pin the label's text, its caption1 style at W500, and its onBackground colour.